The color picker formats and parses hex color codes in several places: the slider listener, the hex input watcher and the dialog setup. Each does it its own way. I want one shared conversion in both directions, so these places cannot drift apart and the hex field stays consistent with the sliders.

Right now HsvSeekListener writes the hex field with String.format("#%06X", color and 0xFFFFFF). CanvasFragment seeds the dialog's EditText with the same format string, with the operands swapped. HexInputWatcher parses with Color.parseColor and adds a "#" prefix when it is missing. Three copies of the same idea invite subtle mismatches, for example one place keeping alpha or using lowercase later. So I'm moving both directions into a ColorUtils object in the util package, next to PngExporter, with colorToHex and hexToColor. The three call sites then just delegate.

colorToHex has to keep exactly the current output: "#", six uppercase hex digits, alpha masked off. Otherwise the text the listener writes will not match what the watcher expects. hexToColor has to accept input with or without a "#". It should still throw on bad input, because the watcher's try block relies on that. Tests should cover a round trip, masking of alpha and the optional "#".